When a user-defined model is created but its file cannot be written, the failure goes unnoticed. The model name is still listed in the model list and offered in the chooser, pointing at a file that does not exist. The user should be told "Save failed." instead, and nothing should be listed.

Today ModelWriter.writeModel catches IOException and drops it. saveUserModel then calls appendLineIfAbsent regardless, so the label lands in ModelList.txt even when the file was never created. The panel calls model.initialize() without looking at a result, adds the name to userModelBox, and selects it. The fix is to let writeModel throw, closing the writer in a finally block. saveUserModel then returns false before appending the name. The panel's create, save-as and mode-2 save paths check initialize() and, on failure, show a "Save failed." error and return before touching the box. The alternative is to check the file's existence after writing. That would miss partial writes, and letting the exception surface is more direct. Whatever sits between initialize and saveUserModel probably needs to pass that boolean through, and that still needs checking.

The test should force a write failure. Creating a directory named UserDefModels/Blocked.txt makes the FileWriter open fail. The test then checks three things: the last message is "Save failed.", ModelList.txt has no "Blocked" line, and the userModelBox item count has not changed.